When a render instruction asks for its output to go to a stream destination other than the HTTP response, the service still treats it as "no stream back" and returns only the JSON/XML status. The decision should depend on whether any stream destination is requested, so those destinations are actually served.

After recording statistics, RenderRestfulService checks instruction.isStreamResultInResponse(). If it is false, it logs "no stream back requested" and returns a status body, or the provider response handler's response when that handler returns non-null. That check only covers streaming back into the HTTP response. An instruction that names some other stream destination probably takes this status branch and never reaches the later streaming path. The question I really want answered is whether the instruction has any stream destination at all, and the response-in-body case is just one kind of destination.

So I'd gate on a broader predicate on the instruction, hasStreamDestination(), and update the comment and log text to match. Inlining an OR of flags here would repeat that knowledge at each call site. I still need to add that method to the instruction class and look at whether other callers of isStreamResultInResponse need the same change. Tests should pin down three things: no destination still yields the status body, with the handler override still applying; response streaming is unchanged; and a non-response destination now skips the status branch.